The generated view binding for the main screen's bottom tabs does not line up with ButterKnife's public API. It calls helpers and a click-listener base class by unclear single-letter names. It also claims to implement Unbinder without providing unbind(). As a result the screen cannot reliably bind home, news, personal-profile and short-video tab clicks to onBottomItemClick, or release them when done. I want this binding to work with the ButterKnife library the app actually uses. Tab clicks should reach the activity, and unbinding should drop the listeners and references so the activity is not kept alive.

Today the constructor looks up each of the four tab views through butterknife.a.b.a, passing the source, the id and the "method 'onBottomItemClick'" description. It stores each view in a field such as homePageView, then sets a click listener. That listener is an anonymous subclass of a class named a, overriding a method also named a that forwards to target.onBottomItemClick. None of these names match anything in ButterKnife's public surface. The class also implements Unbinder but has no unbind() body, so it does not satisfy its own interface. The activity now calls ButterKnife.bind(this) and lists the four ids on @OnClick, so this binding class has to be one the library can actually load and use.

I'm keeping the structure exactly as it is: one lookup, one stored field and one forwarding listener per tab. The comment ties each bound id to a case in onBottomItemClick, so I'm not going to collapse the four blocks into a loop or a shared listener. For the lookup I'll use Utils.findRequiredView with the same description strings, so a missing id still fails with a message naming the method. For the listener I'll use DebouncingOnClickListener with doClick, which probably also keeps a fast double tap from switching tabs twice.

unbind() needs to follow the usual contract. If target is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls target, and then for each of the four views it clears the click listener before nulling the field. Clearing the listeners matters because each anonymous listener captures target, so a view that outlives the activity would otherwise keep it reachable. target must be assignable for this to work, so I still need to check that the field isn't declared final. I also need to confirm that nothing else in the project still refers to the old single-letter helpers.

A test should bind against a layout with the four ids and check that clicking each one reaches onBottomItemClick with the clicked view. It should check that unbind() leaves every tab with no click listener, and that a second unbind() throws the "Bindings already cleared." exception. It should also check that binding fails when one of the ids is missing.